After the settings form's view is destroyed and recreated (for example, when returning to it from the back stack), the phone field's input mask should apply to the new field, and shared form events should be handled only by the live view, not duplicated or delivered to a destroyed one.

Right now `listener` is a `by lazy` property that builds a `MaskedTextChangedListener` around `binding.tiltPhone`. The lazy value outlives the view, so once the fragment's view is recreated, `bind()` probably reattaches a listener still tied to the old `tiltPhone`. The mask then formats a detached field. `observeSharedViewModel()` has a similar lifetime problem. It launches on the fragment's `lifecycleScope`, so if it runs on every view creation, earlier collectors on `sharedViewModel.viewActions` stay alive and can touch a stale binding.

I'll make `listener` a computed getter, so each access builds a listener on the current binding. I'll also launch the collection on `viewLifecycleOwner.lifecycleScope`, which cancels it with the view. A getter returns a new instance on every access. I still need to check that `bind()` reads `listener` only once, or that every place it is used, such as text-change and focus listeners, gets the same instance. A test should recreate the view and check two things: the phone mask formats input in the new field, and one `PressSendButton` action reaches `viewModel.obtainEvent` exactly once.